Phone calls taken while driving are not recorded today. The app tracks trips and flags risky behaviour, but a call answered at speed leaves no trace in the trip: no risk event, no spoken warning, and nothing in the offline record that gets uploaded. A call taken while the car is moving above the distraction speed should count as a phone-use risk event (behaviour 4). It should be kept with the trip's other events and saved and synced with them. The call state should also be known while a trip runs, so the rest of the driving logic can see it.

Right now `DrivingManager` only listens to AMap locations and runs its once-a-second tick. Its offline writes, `saveJourney` at trip start, `updateTrip` for each batch of lines and `syncData` at the end, each go through `scope.launch` on `Dispatchers.IO.limitedParallelism(1)`. The comment says that single thread is what makes the trip record get saved before its points. Nothing in the class hears the telephony state, so a call made at 80 km/h looks the same as silence.

I want the manager to hear call state directly. It can connect to `ComingCallListenManager` when `start()` runs. Once the connection reports back in `onConnectionChanged`, it registers itself as the listener and starts phone-state listening. The listener can't be set before then, because the binding is asynchronous. `stop()` should stop phone listening along with location and sensors, so nothing calls back into a stopped manager. The callback contract is a small interface with `onStateChanged(state, message)`: 0 means idle, 1 means in a call, 2 means ringing.

In the handler I always update the flags first. `DrivingPreferences.isCalling` becomes true for any non-idle state, and `MainManager.isPhoneUsing` is true only in state 1. After that, an event is recorded only when the state is 1, a trip is started, and `MainManager.currentSpeed` is at least the configured `distractionMinSpeed`, with 30.0 as the fallback when there is no algorithm config. So ringing alone doesn't count, and neither does a call while parked or between trips. The event is a `DangerousAddress` with the current journey id, position, speed and timestamp and behaviour 4. I'll keep 4 as a named companion constant so it isn't a bare number. The event goes into `MainManager.dangerousAddresses`, the sound player is queued with the same code, `lastCallTime` is stamped, and the event is written through `DBDangerousHelper.updateDangerous`.

That write is where the ordering comment stops being enough. `limitedParallelism(1)` only keeps two blocks from running at the same moment. If one block suspends, for example inside `syncData`, which probably does network work, the next launched block can run in the gap. A danger event could then land after the trip has already been synced, or a point batch could be written in the middle of the sync. I'll put a `Mutex` around every write with a small `inOrder` helper. Each whole block then finishes before the next one starts, and the order should follow the order of the calls, since kotlinx's mutex is fair. I'll move `saveJourney`, `updateTrip` and `syncData` onto `inOrder` as well, so the trip record exists before both its points and its danger events. I prefer this to sprinkling `join()`s or chaining jobs, because every caller stays fire-and-forget from the main thread.

One edge case remains. The call callback may arrive on a different thread from the location callbacks, and it reads `MainManager` state without locking. The values it reads are only snapshots for a single event, so I accept that. A call that starts before the trip and continues past the speed threshold is not recorded later, because only the transition into state 1 triggers an event.

The Robolectric `AutomaticTripTest` needs the call service bound in-process. That means setting up `ComingCallListenService12` and registering it for `bindService`, so `connect` actually completes. Then, with the trip running at speed, the test should simulate an offhook call. It should assert that a behaviour-4 event is in `dangerousAddresses` and that it reaches the offline store before the end-of-trip sync. Ideally it also checks that a call below the speed threshold or outside a trip adds nothing.